When the article font-size bar is dragged below 10, the bar snaps back to 10, but the lower raw value is still saved as the article font size. The saved size should never drop below 10 and should always match what the bar shows.

Today onProgressChanged in FontSizeListener checks whether prog is 10 or below and, if so, resets the bar to 10. It then writes prog itself to the "moobilesoftarticlefontsize" preference. So a drag to 5 leaves the bar at 10 but stores 5, and whatever reads that key back probably sizes the article text to 5. The comment even admits this. The cause is that the saved value and the shown value come from different places.

I could clamp locally with something like Math.max(prog, 10). Reading seekBar.getProgress() after the snap is better, because the bar then stays the single source of truth for the saved size. The setProgress(10) call probably re-enters this listener, and that re-entry saves 10 too, which is harmless. The key spelling stays exactly as it is. The test should set progress to 5 and check three things: the bar reads 10, the stored preference is 10, and the body text size is 10 times density.